In the boss circle screen, filters don't clear properly. If I pick a city under the region filter, confirm, then reopen the filter, untick that city and confirm again, the list stays limited to that city instead of showing everyone. A new keyword search also seems to keep an earlier video-based filter. Reopening the region or category filters with an existing selection can point the follow-up lists at the wrong entry, and the screen can fail when a second-level category answer arrives before its list exists. Clearing a choice should reliably widen the results again.

When the region popup is confirmed, the handler walks mCheckCity, appends each id with a trailing comma and trims it into mScreenModel.city_id. Nothing resets city_id before that walk. If the user has unticked every city, mCheckCity is empty and the loop never runs, so city_id probably keeps the previous selection. The next request still filters by the old city, which matches the report that taking a city off does not bring the other bosses back. The direct fix is to blank city_id right before rebuilding it. Then an empty selection means no city filter, and a non-empty selection is rebuilt from scratch with nothing left over from before.

Both keyword paths set seach_key from etSeach: the button, which also accepts an empty box, and the Enter key, which refuses an empty box. Neither touches mScreenModel.video_key. That field probably comes from some other entry point, so it can ride along with a fresh text search and narrow results the user didn't ask for. I'll clear video_key in both places so a typed search stands alone. Changing only one path would leave the two behaving differently.

When the province list comes back and province_id is already set, the code finds the checked row and asks for its cities. It does not record which row that was. The first-level category branches for industry_ids, need_ids and offer_ids have the same gap. provinceNum, hangyeOneNum, xuqiuOneNum and ziyuanOneNum probably still hold stale values, or nothing, so later handling of the second-level answer may apply to the wrong parent row. Setting each index at the point where the checked row is found keeps it in step with the request being sent. I'd rather do that than search again for the checked row when the answer arrives, because the index variables already exist for this purpose.

The "2.2" answer handler uses mOneAdapter for each industryState tab. Those requests are fired while restoring selections, so the answer can arrive before the popup that owns mOneAdapter has been built. A plain early break when mOneAdapter is null avoids the failure. It only skips UI bookkeeping that has no list to act on yet, and the screen model keeps the saved filter. I still need to check whether anything else in that branch needs to run even without the adapter.

The test should set up two bosses in different cities, open the region filter, tick the first city and confirm. Only that city's boss should remain listed. Then it should reopen the filter, tick the same row again to untick it, confirm, and expect both bosses to be listed. That locks down the stale city_id case end to end. The test must also remove the bosses it creates so other cases see a clean list.